View lookups in this adapter, and in other adapters, holders and dialogs, use a view-ID class (`R.ViewIds`) instead of the standard Android resource IDs. The aim is for every lookup to use the normal `R.id` references, so view IDs are referenced the same way across the project and these lookups don't depend on a nonstandard class.

In `convert`, this adapter finds its two RecyclerViews, `rl_manual` and `rl_channel`, on the holder's item view through `R.ViewIds`. If they don't already have one, it gives them a LinearLayoutManager and a four-column GridLayoutManager. The same `ViewIds` pattern appears in other holders and dialogs. One qualifies it as `com.dravator.basic.core.R.ViewIds`, and one imports `ViewIds` directly. I am switching to `R.id` with the same identifier names rather than adding an alias. That keeps lookups in standard form, and the names stay as they are, so the layout IDs presumably resolve to the same views.

In this file only the two lookups change. The layout-manager setup and the adapter binding stay as they are. Elsewhere I have to update every `ViewIds` reference and drop the now-unused `R.ViewIds` import, because a leftover reference would no longer compile. A test that inflates the item layout and runs `convert` should confirm that both RecyclerViews are found, are non-null, and get the expected layout managers.